The assistant detail screen fails to compile. The mapper collaborators it calls use new parameter names: the UI mapper, the email-support mapper and the Zendesk chat mapper. The view model still passes its arguments under the old named arguments, so they no longer match. The screen's call sites need to line up with the current mapper signatures. Screen behaviour must stay the same: the same values and click handlers reach the same places.

AssistantDetailViewModel builds its UI state through three mapper calls, and all of them use Kotlin named arguments. The uiMapper.map call passes the domain model, phone-call availability and agent availability. It also passes four click lambdas that call openEmail, openHelpCenter, openChat and callRestaurant. actionMapper.mapEmailSupportUiModel gets the order number and the country's customerSupportEmailAddress. actionMapper.mapZendeskChatUiModel gets the order number, the Zendesk personal details and credentials, the last session id and isScooberRestaurant. The mapper parameters have been renamed, for example domainModel to model, isAgentAvailable to isLiveChatAvailable, orderNr to orderReference or orderNumber, and lastSessionId to lastChatSession. Because of that, every named argument here except isPhoneCallAvailable and isScooberRestaurant fails to resolve. The analytics interactor gets the same kind of rename against its repository (screen to screenName, orderNo to orderNumber), so this is part of a wider naming cleanup.

I will only change the labels and keep every value expression as it is. The view model's own private names stay untouched, such as isAgentAvailable, lastSessionId and the open* functions. I could switch to positional arguments instead, but named ones protect the several same-typed lambdas and strings from being silently swapped. That risk is real here, because openEmail and openHelpCenter are both no-arg lambdas. isScooberRestaurant keeps its name. The main thing to check is that each renamed label still carries the same value: isAgentAvailable.value ?: false must go to isLiveChatAvailable, and the email address must not end up in the order slot. Existing view model tests should pin this down by checking that each click lambda triggers the right action. They should also check that the email and chat action models carry the expected order number and address.